The discoverable switch in the networking settings screen does not reflect whether the user is currently discoverable, and toggling it leaves its progress dialog open with no sign of whether the update finished. The switch should show the stored value, and changing it should update the user's registrant row and close the dialog when the update finishes or fails.

Today NetworkingSettingsFragment only styles the view and wires the interest card, and only when the interest setting is enabled. The discoverable switch is never set from stored state, so it starts out not matching the user. The ContactsCallback view model forwards updateDiscoverable to NetworkingManager, passing itself as a ContactSource, but nothing carries the result back to the screen, so the progress dialog has no signal to close on. I make the view model a MessageListener and have onMessage push the answer into an observable holder, discoverableUpdate. The fragment observes it on viewLifecycleOwner and dismisses the dialog only if it has been initialized. I also add isDiscoverable, which reads the value from the manager. I set isChecked before attaching the listener so the initial value does not trigger an update. The holder type and its setter have unclear names and still need a look.

The test opens the fragment through Navigator and checks that the switch starts checked. After performClick, it checks that a dialog is showing, then waits for registrant 9201's isdiscoverable to become "0" on the server and for the dialog to close.